The VPN monitoring tree still reads cluster membership (the member list and the control member) from the old feature-flag holder in the filesystem package. Its two connection graphs, IPsec tunnels and sessions, still come from the old metrics classes. Related panels, such as the headless status panels, the session tree node and the VPN session panel, are moving to the shared application-state accessors and the newer monitor graph classes. This panel should follow so the codebase has one source for cluster state and graph types. The tree it builds, its labels and its graph registration should stay exactly as they are.

Right now the panel builds its VPN statistics tree with two static graphs shared across all instances. One is an `IpsecStats` for tunnels and the other a `SessionMonitor` for sessions, and both are constructed once from `AsdmMainWindow.getMainWindow()` when the class initializes. When feature 385 is enabled and `FeatureFlags2.getClusterMembers()` is non-null, the panel adds a Sessions group and a Packet Tracer and Capture group. It loops over the members and compares each one to `FeatureFlags2.getControlMember()` to decide which gets the MASTER label. Otherwise it falls back to a single Sessions panel node. The connection graphs section takes the tunnel node's label from `IpsecStats.IPSEC_TUNNELS_NAME` and the sessions node's label from `SessionMonitor.groupName`.

The need comes from the wider migration. Nothing here is broken on its own. The other callers are dropping `FeatureFlags2` in favor of `AppState`, and the metrics graph classes in favor of their monitor2 counterparts. If this panel keeps the old imports, it holds on to a second copy of the cluster state, and to graph types the rest of the startup code no longer registers. That leaves a risk of the tree showing one cluster view while the session panels show another. The headless startup already imports `IpsecTunnelMetric` and `VpnSessions` from monitor2 in place of `IpsecStats` and `SessionMonitor`. I am mapping those same two replacements here.

I am keeping this a straight substitution: `AppState.getClusterMembers()` and `AppState.getControlMember()` for the `FeatureFlags2` calls, and `IpsecTunnelMetric` and `VpnSessions` for the two graphs, using their `IPSEC_TUNNELS_NAME` and `groupName` constants for the node labels. I could also tidy the loops or how the graphs register, but the point is to move the data source and nothing more. Any change to behavior would muddy that. The static fields keep the same names, `ipsecTunnelGraph` and `sessionsGraph`, and the same one-time construction, so the node user objects and the `StatsRegistry.graphables` entries still refer to the same shared instances.

There are a few things I have to preserve exactly. The cluster branch still depends on both feature 385 and a non-null member list, in both places. One of those conditions wraps `.getClusterMembers()` onto the next line, and that call has to keep the null check. The control-member comparison still uses `equals` on the member string, so a null member in the list would still fail the same way it does now. The layout where the sessions node is added under the 385-disabled condition, and `ipsecTunnelGraph` is appended to the registry on every build, stays as it is. I am not touching that part.

Before this can compile I need to confirm that `AppState` exposes `getClusterMembers()` and `getControlMember()` with the same semantics, including returning null when not clustered. I also need to confirm that `IpsecTunnelMetric` and `VpnSessions` accept the main window in their constructors and publish the static label constants under the names I use. It is probably worth a search for any remaining `FeatureFlags2`, `IpsecStats` or `SessionMonitor` references that still need moving. I keep the `StatsRegistry` import, since registration is unchanged.

A test should build the tree twice: once with a null member list and once with several members including the control one. It should assert the MASTER label goes only to the control member, and that the single Sessions node appears when clustering is off. It should also check that the connection-graph nodes carry the expected label constants, that their user objects are the shared graph instances, and that the registry receives the same entries it did before.